LiveHomepageActivity imports LiveSearchActivity under the alias LiveNewSearchActivity. The alias implies a newer search screen that does not exist, so readers are misled. The class should be referred to by its real name here, as in the other call sites that use such aliases, without changing behaviour.

Right now LiveHomepageActivity imports com.zaldeto.jyrs.section.search.LiveSearchActivity and renames it LiveNewSearchActivity. The search tap handler on binding.tvSearch launches it under that alias. The "New" suggests a second, newer search screen, but it is the same class. Someone grepping for LiveSearchActivity would also miss this call site. LiveReplayActivity uses the same alias, and several callback and adapter files alias other classes in the same way, so I am cleaning these up together rather than fixing this file alone.

I drop the alias and import the class directly, then switch the startActivity<> type argument to LiveSearchActivity. I could have renamed the class to match the alias, but that would touch every other user of the class and invent a name nothing else uses. Behaviour is unchanged because the same activity starts. The main risk is a clash with another class of the same simple name imported into this file, which probably does not happen here. A compile check is the real test, plus confirming that tapping search still opens the search screen.